The map fragment for the designated-driver (代驾) screen is hard to read because several locals and parameters have meaningless names. Examples are `arg0` for the Baidu location in the location listener, `json111` for a server response, `data2` for the formatted fare string, and `view1` for the score TextView. Sibling map fragments have the same problem. Rename these so each name says what the value holds. Behaviour must not change at all, because this is purely a readability cleanup that makes later work on fares, order dispatch and location handling less error-prone.

In `DaiJiaMapFragment` the names work but tell a reader nothing. In `MyLocationListener.onReceiveLocation`, the `BDLocation` parameter is called `arg0`. It is read many times: for the city, and for radius, latitude and longitude when it builds `MyLocationData`. It is read again in the first-location branch, which sets `mLatitude`, `mLongtitude` and the start `LatLng`. The fare-estimate thread builds the "约…元" string into `data2`, then puts it on `msg.obj` for the `JSCG` message. The dispatch `onSuccess` callback decodes the response bytes into `json111` before parsing `InternateData`. The driver-info view holds the `tv_score` TextView in a local called `view1`. None of these names match their neighbours, such as `tv_sjname` and `iv_carname`.

I'm choosing names that follow what the code already uses. The listener parameter becomes `location`, which matches the `BDLocation` type and the Baidu callback's intent. The fare string becomes `charge`, after the `GetCharge.getCharge` call that produces it. The decoded response becomes `result`. I'm keeping `json` for the later local in the same block, so there is no clash. The score view becomes `tv_score`, the same as its resource id and the `tv_`/`iv_` locals around it. I considered a broader cleanup, such as removing the second `new String(response)` in `onSuccess` or the double parse of `InternateData`. I'm leaving that out so this stays a rename with no behaviour risk.

The hazards are shadowing and leftover references. `location` must not collide with a field the listener already reads. `city`, `mCurrentX`, `mBaiduMap`, `isFirstIn` and the lat/long fields all have other names, but I should check the rest of the outer class for a field called `location`. In the same way, `charge` and `result` must not shadow anything the anonymous classes use. Every use of `arg0` in the listener body has to change. The first-location branch continues past the part I'm editing, so I need to check the remainder of that method for any `arg0` I'd otherwise miss. `tv_score` may be used further down in the driver-info code, and the same goes for `view1`, so those need updating too.

The same cleanup belongs in the sibling fragments. In `KuaicheMapFragment`, `centerToMyLocation` takes a parameter named `llll`, which becomes `latLng`. The null fallback to `mLatitude`/`mLongtitude` is untouched. In `ChuzucheMapFragment`, the `onTimeSet` callback's `arg0, arg1, arg2` become `view, hourOfDay, minute`, following the `TimePickerDialog` contract. The `setTime` string is built exactly as before.

Because nothing changes at runtime, the main check is a clean compile with no unresolved `arg0`, `json111`, `data2` or `view1`. A light regression test should still confirm a few things. The first location fix sets the start coordinates. The fare message still carries "约" + amount + "元" under `JSCG`. Picking a time still displays "hour:minute".